The Robolectric UI tests keep repeating the same steps. Each one starts the main screen, switches bottom tabs and logs in by typing the phone and code. Some tests leave the home tab before its server answers have arrived, and that makes them flaky. The login test in LoginTest also assumes the login page has finished as soon as InitDatas.isLogin turns true. I want every test to open the main screen, change tabs and log in the same dependable way, so the tests stop failing on timing and stop drifting apart.

At the moment the banner-login test in LoginTest types the phone with its own `type` helper. It clicks getValidateCode, waits for `server.codeFor(PHONE)`, types the code, clicks loginButton and waits on `InitDatas.isLogin`. Afterwards it asserts `login.isFinishing()`. The messages-tab test calls `Robolectric.setupActivity` and then `selectTab(1)` straight away, without waiting for the home tab to settle. Elsewhere StrategyTest calls `settle()` and MessageTest has a private `tab` helper, so each file handles the timing in its own way.

I'm moving this into the shared base class in three pieces. `mainScreen()` starts the activity and waits until `ShadowDialog.getLatestDialog()` is non-null. The WeChat pop-up appearing is a concrete sign that the home tab has its answers, which is better than an unconditioned settle. `tab()` selects a tab and idles the main looper. `logInThrough()` runs the whole login flow and waits on `login::isFinishing`. That wait means a test can't move on between the isLogin flag flipping and the activity finishing. Because of it, LoginTest now asserts `InitDatas.isLogin`, since finishing is already guaranteed. The stored password is compared against `server.codeFor(PHONE)` directly, because the local `code` variable goes away. The `BottomNavigationBar` import becomes unused in this file.

The other suites need updating too: StrategyTest, MessageTest and MineTest move to `mainScreen`, `tab` and `logInThrough`. In MessageTest the round trip that leaves and re-enters messages now goes through tab 3 rather than tab 0. That is probably so it doesn't land back on home and raise the pop-up again, which still needs a look. Whatever helper ends up in LoginTest should pin down that the follow-on page opens only after login really finishes. It should also check that the stored pass equals the server's code.